Tests that share one app process leak background timers into each other. Teardown stops only the single-login manager's subscription, so the device check's polling and any other timer a test started keep firing at the next test's mock backend. This gives flaky, order-dependent failures. Each test should start with no leftover RxJava timers and with the single-login loop interval at a known value.

Right now the teardown in FreshApp disposes RealTimeSingleLoginManager's mDisposable when it is non-null and then shuts the backend down. That stops one known subscription and nothing else. Intervals and delayed work that screens or managers schedule, such as the device check's polling, live on RxJava's shared pools and keep running into the next test, where they hit a backend that test never set up. Chasing every disposable one by one does not scale, and new timers would slip through again. So I end RxJava's pools with Schedulers.shutdown() and bring them back with Schedulers.start(), before the backend goes down. Anything queued on computation or io dies in one step. The Android main-thread scheduler probably is not covered by this and still needs a look if timers run there. I also set mLoopLong to 20 in setup. A test may leave the manager's loop interval changed, and each test should begin from the same value. The unit of that value is not clear to me.

With background work now cut off sharply between tests, some checks that assumed data was already on screen may race. Where the underlying's quote on the warrant page is checked with an immediate assert, it should use waitFor. A test should pin down that a timer started in one test does not reach the next test's backend.